When a home header row in the home screen list gets rebound, for example after recycling or a refresh, its carousel gains another page-change listener on top of the old ones. Each bind should leave exactly one active listener, so stale callbacks stop firing and keeping the holder alive.

In HeaderHolder.bind I create a new CarouselPageListener from the option and the holder, then register it on binding.viewPager. Nothing ever unregisters it. Since RecyclerView reuses holders, every rebind stacks another callback on the same ViewPager2. All of them fire on each page change, each with its own option and its own runnable that reaches back to the pager. The old ones are built from data that may be out of date, and they keep the holder referenced.

The fix is to keep the current listener in a nullable field on the holder. Before registering a new one, I unregister the previous one if it exists, then store the new one. This matches the existing register call and needs no change elsewhere. The first bind finds null and skips the unregister. One open point: whether any runnable the old listener already posted is still queued after it is unregistered. That depends on CarouselPageListener and still needs a look. A test should bind the same holder twice and check that a page change reaches only the latest listener.